The circle and store list fragments each have their own `refresh2(Boolean)` method. It is not tied to any shared contract, so outside code cannot refresh whichever list fragment is showing through one common call. Every list screen should answer to the same refresh entry point, with its current behaviour unchanged.

Today `CircleBaseListFragment` declares an open `refresh2(silent)` that sets `showLoadingOnRefresh = !silent` and refreshes the adapter. `CircleNearbyFragment` overrides it to call `checkGpsPermission()` when both view-model coordinates are null. `CircleRecommendFragment` overrides it to also reload recommend data when forced. `StoreListFragment` has its own unrelated `refresh2` that calls `locateCity()` when there is no location. Because the name exists only on these classes, a caller holding a generic fragment reference cannot reach them. I will rename everything to `refresh` and mark the base and store versions as `override` of the `refresh(Boolean)` that is probably declared higher up. That beats adding yet another wrapper beside `refresh2`.

In the nearby fragment, the GPS callback's `super` call and the override itself must follow the rename. Otherwise the location check is skipped, or the build breaks. Any other callers of `refresh2` still need a look. Tests should pin down three things when `refresh` is called through the common type. Nearby with no coordinates asks for GPS permission instead of refreshing. The store list with no location starts locating. Recommend reloads banners only when the flag is true.